The switch-city dialog gets its province and city list through the navigation sound manager. It first has to prepare that manager, even though city data has nothing to do with voice navigation. The dialog should read the administrative-area data from the app's own area-code source. That way the city picker no longer depends on, or triggers, the navigation sound subsystem.

Right now, when SwitchCityDialogNodeFragment builds its province and city lists, it calls NaviSoundManager.prepare() and then NaviSoundManager.getCityData().getProvinceList(). So opening a city picker spins up the sound manager just to reach area-code data. VoiceRequestParams had the same pattern: it touched NaviSoundManager to get the user location, and it now reads it from AppManager.getInstance().getUserLocInfo(). The same data is already available through AppManager.getInstance().getAdCodeInst(), which returns the province list directly. I'll read getProvinceList() from there and drop the NaviSoundManager import and the prepare call.

One edge case needs a look. OfflineUtil guards against getAdCodeInst() returning null. This dialog code dereferences it without a check, just as it did with getCityData(). I should confirm the instance is set up before the dialog can open, or add a guard.

A test should confirm that the dialog fills provinceSum and the popular-cities list from the area-code instance. It should also confirm that opening the dialog never initialises the sound manager.